The PFM category list item view holder no longer builds against the current binding and balance formatter APIs. The generated category item binding no longer exposes its root card through the accessor the holder calls, and the formatter's options type that carries the amount colour has been replaced. Category rows should again bind as before: the card click handler for the current item, the pluralised transaction count, and the total amount coloured with the primary text colour for DEBIT entries and eucalyptus for every other direction.

In bindPfmItem the holder takes the root MaterialCardView from categoryItemBinding, checks it is non-null, and attaches a click handler that captures the current item, so each bind replaces the action. It then sets the pluralised transaction count and styles the formatted amount through priceFormatter.styleText. The colour is an Integer resolved with getColorFromViewHolder: color_text_primary when the direction is EntryDirection.DEBIT, color_eucalyptus_500 otherwise. Both calls now point at members that have moved. The binding's root accessor is now b(), and BalanceFormatter's style object is now ResColorStyle.

I adapt the call sites and keep the behaviour. The root still goes through the same non-null check with the "getRoot(...)" message, and the click handling is unchanged. The style is built with the same arguments: the colour first, three nulls, mask 14 (2+4+8), and a trailing null. So the second to fourth parameters keep their defaults. I update the comment so it names the new type. I don't add a local wrapper to keep the old names, because the binding and formatter are shared and other holders probably need the same migration. Those still need a look. The colour constants come from Colors, and a new Colors class now exists under app.resources19. Whether this file's import resolves to it needs checking.

A test should bind a DEBIT item and a CREDIT item and check that the amount text carries the primary and eucalyptus colours. It should check that the count string uses item.getCount() for both the quantity and the argument, and that clicking the root card after a rebind fires for the latest item only.